The account deregistration reason screen works against a reason item type whose name and members don't say what they hold. The item's reason field, its checked state and its "other reason" flag are reached through accessors that don't read like the rest of the deregister code. The eligibility check also runs on a dispatcher whose name gives no hint of the thread it uses. I want the view model and fragment to read clearly and to state plainly that the network check runs off the main thread. Behaviour should not change: single selection, toggling, and empty-string fallbacks all stay as they are.

Today DeregisterReasonViewModel maps wording?.deregisterReasons into ReasonRepresentation items. Each item has a click callback that calls selectReason(code). selectReason toggles the matching item and clears every other one, so at most one item is checked. The two name getters rely on that. getOtherReasonName returns otherReasonText when the checked item is the "other" one, and getSelectedReasonName returns reason?.reason?.cn for a checked non-other item. Both fall back to an empty string when reasonItems is null. deregisterCheck wraps bffService.checkDeregister() in bffResourceOf(Dispatchers.b()). That name is unclear, and the call is a network request, so I want it to say Dispatchers.IO outright.

I'm moving the view model onto DeregisterReasonRepresentation, which comes from the same injection package. On that type the wrapped reason is deregisterReason, isChecked is a plain mutable property, and isOtherReason is a function. So the getters become it.isOtherReason() with it.isChecked, and selectReason assigns it.isChecked directly instead of calling setChecked. I'm keeping the nullable chains and orEmpty() exactly as they are, so a missing provision or reason list still yields empty strings and no crash. The toggle-or-clear loop keeps the same shape, so the single-selection rule holds. I'm not restructuring selection into a separate selected-code field. The fragment redraws from the same item objects, and its notifyDataSetChanged approach depends on those objects mutating in place.

The fragment has to follow. It uses the new item type in ItemBinding, bindExtra instead of b, and the observeNonNull extension on reasonItemsLiveData. Its list state becomes DeregisterWordingRepresentation, set through setViewModel. The deregister_reason_item layout probably reads the item's fields by name, so it still needs a look to confirm the bindings resolve. A test should pin several things. Tapping one code twice leaves nothing checked. Tapping a second code unchecks the first. getSelectedReasonName excludes the other reason, and getOtherReasonName returns the entered text only when the other item is checked. Both getters return an empty string when the reason list is null.